ReplyListBuilder asks ClientEventWriter a handful of per-row policy questions (blocked state, link presence, assignee chip and assignee editing) that ClientEventWriter cannot answer today, so the build breaks. The project needs to compile, and those questions must fail loudly rather than return guessed answers.

Today ClientEventWriter offers instance helpers next to formatString, such as the test on taskModel.getDeadlineBo() and alwaysCached, but nothing that ReplyListBuilder's row policy calls resolve to. The real rules for blocked rows, links, assignee chips and adding assignees are not settled. If I return false or true as a default, rows would quietly render wrongly. I would rather each method throw UnsupportedOperationException with a message naming the method. That keeps ReplyListBuilder compiling, and any path that reaches these checks shows up at once.

I match the shapes the callers probably expect. isBlocked and hasLink are static and take a TaskItem2. showsAssigneeChip and canAddAssignee are final instance methods taking a TaskItem2, and showsOwnAssignee takes a TaskModel. I still need to check each call site against these signatures. A test should pin only that each method throws with its name in the message, and not invent row behavior.